Unzipping an archive through `File.unzipOrThrow` never closes the `ZipFile`, so each extraction leaves a file handle open. In `writeStream`, an output file opened before the copy starts can also stay open on some failure paths. Both resources should always be released, including when an error occurs, so that repeated use does not leak handles.

`unzipOrThrow` makes sure the target directory exists, then calls `ZipFile(this).unzipTo(dirPath)` and drops the `ZipFile` without closing it. Its native handle stays open until finalization, which can block deleting or replacing the archive and builds up handles when many archives are extracted. Wrapping the call in `use` closes the zip whether `unzipTo` returns or throws, and the exception still reaches the caller, which the "OrThrow" name expects. `unzipTo` is an extension that other code can call with its own `ZipFile`. I leave it alone so those callers keep ownership of their instances.

In `writeStream`, `fos` is created first, outside both `use` blocks. If `ByteArray(bufferSize)` throws, for example on an invalid size, `fos` is never closed and `input` is not closed either. I'll create the `FileOutputStream` inside `input.use`. Then a failure while opening the file still closes `input`, and nothing is opened before the first `use`. `runCatching` still swallows any error as before. A test should check that the archive can be deleted right after `unzipOrThrow` and that `input` is closed when the target path cannot be opened.